The language checkboxes on the offline settings screen sometimes show English ticked while the app is running in Chinese. Whether Chinese is ticked depends on how the system happens to spell the language's name. It should depend only on whether the language in use is Chinese.

Today the initial state of cb_china and cb_english is decided by comparing the configuration locale's getDisplayLanguage() with the string "中文". That returns a localized, human-readable name, and it is rendered in the default locale. That locale is not necessarily the configuration's locale, so it can produce a different string. When the comparison misses, English is ticked even though the UI is Chinese. Comparing getLanguage() against the ISO code "zh" is stable across locales and runtimes. It also means every Chinese variant, such as zh_CN or zh_TW, ticks Chinese, and every other language still ticks English. The debug println just above still prints the old comparison. I leave it alone, though it no longer reflects the decision.

The checkbox is still set before the change listeners are attached, so this initial setChecked does not switch the locale or rebuild the page. A test should start the settings screen under a Chinese configuration and expect cb_china checked and cb_english unchecked. It should also start it under English, or another non-Chinese language, and expect the reverse, with no restart triggered. The new Robolectric menu test already launches OffLineSettingActivity, which is a natural place to add these checks.